The season lane on a series' episodes tab no longer fits the helpers it relies on. Vibrant colour parsing, the logger's level accessors and the season lookup by number have all changed shape, so the view no longer builds against them. It should build again and keep its behaviour: the loading shimmer still takes the series' vibrant colour or a default, an unparsable colour or season number is logged and ignored rather than crashing, and a season chosen by number is still selected. The ads-marking gate should stay injectable without being exposed outside the module, matching the editorial lane.

Today FormatSeasonLaneView calls a top-level parseOrDefault from app.catalog2 and uses its result directly as the shimmer colour. It calls logger.info as a property before logging the caught IllegalArgumentException or NumberFormatException. It also calls a free function findSeasonByNumber(seasons, seasonNumber). Those helpers have moved, so each call site needs to follow them. The parsing helper now lives on a companion, which I import as VibrantColor.Companion.parseOrDefault. It returns a wrapper, so I take .value to get the colour int the shimmer needs. The logger's levels are now functions, so logger.info()?.log(e) keeps the same null-safe "log only if enabled" behaviour. The season lookup is now an extension on the list, so I call seasons.findSeasonByNumber(seasonNumber). That still gives an indexed value, and the view uses it.value for the cover and it.index for the spinner.

I could keep local shims with the old shapes, but that would leave two ways to do the same thing. Moving the call sites is smaller and keeps this view consistent with the rest of the app.

The ads-marking gate, tagsVisibilityChecker, only matters inside this module. I mark it internal while keeping it as an @Inject lateinit field, the same way LaneView declares it. I still need to confirm that the generated members injector (FormatSeasonLaneViewMembersInjector) can assign an internal Kotlin field. The test refers to that injector by name, so it probably can, but I'll check the build.

Behaviour should not move. An unparsable colour still returns null and leaves the background alone, and a non-integer season number is logged and skipped. The binding test should pin these down:
- The shimmer colour falls back to the default when the series colour is missing or malformed.
- A numeric season argument selects the matching cover and spinner position.
- A non-numeric season argument leaves the selection unchanged without throwing.
- The view can be injected through an activity component with the ads marking off by flag.